Several job tests repeat the same small helpers. Each one builds a play's clip URL, looks up an app string, or scans a server table for the row with a given id before reading or editing it. The copies have begun to drift. The suites should share one version of each, so that tests like the reel job stay short and all of them read the same way.

Right now ReelJobsTest keeps its own private clip(int) that builds the media URL from server.baseUrl(). To put reel 1 into a custom play order, it loops over server.table("reels") and, when it finds id 1, attaches a new JsonArray to that element. DrawingJobTest, BulkJobsTest, FilmJobTest, RawFilmJobTest and FilmHomeJobTest carry near-identical copies of the clip, string and row-lookup code. I'll move these into AppJobs as protected methods. The lookup returns the live JsonObject for the table row with the given id, or null if there is none, so that tests can change it in place.

In ReelJobsTest, the reel reorder becomes one call that adds "plays" to the row for reel 1. The clip helper goes, and so does the JsonElement import. One behaviour changes: if the row were missing, the old loop did nothing quietly, while now a NullPointerException would surface. For a fixture that has to exist, that is better. The test assertions stay as they are, so the reel should still play in the order 100112, 100101, 100103.